Code that slides a bottom view into place is hard to read and maintain. Screens such as the AI create flow reach these animations through a helper class whose methods have single-letter names. The same job is split across near-identical variants: `d` or `c` for the visibility check, and `v`, `u` or `t` for the animated show. Nobody reading a call site can tell what it does or whether the variants differ. Every caller should use one clearly named "is it showing?" check and one clearly named "show it with this animation" call, and the on-screen behaviour should stay exactly as it is today.

In this handler the same pattern appears in two halves. One half handles `aiCustomStartView` and the other handles `aiEssaySubmitView`. Each half calls `com.huawei.hms.adapter.a_2.d(view, "<name>", view, "view")`. When that returns non-zero, it calls `a_2.v(view.context, anim.bottom_enter, view, view)` to slide the view in. The comments say the non-zero gate keeps an already-showing view from being animated a second time. The `updateChaoView` branches work a little differently. They check `updateChaoView.visibility != View.VISIBLE` inline, then call `a_2.u` with the same argument shape. Around these calls, `ViewUtils.gone` hides the sibling views, and `updateChaoView.tag` is set to 0 or 1.

The problem is naming and duplication, not behaviour. Each variant takes the same arguments (context, animation resource, the view twice), and each is used to play `bottom_enter`. Other call sites across the project use `c` and `t` in place of `d` and `v`. The names don't say whether the variants differ, so every reader has to open the helper to find out. Before I fold them together I still need to confirm that `d` and `c` really compute the same thing, and that `u`, `v` and `t` really do the same thing. If any of them has a side effect the others lack, merging them is wrong.

I'm keeping each call's shape exactly as it is and changing only the class and method names. Every check becomes `visibilityOf`, and every animated show becomes `showWithAnimation`, both on the renamed helper. The code hints at another route: replace the gate with a plain `view.visibility != View.VISIBLE`, as the `updateChaoView` branches already do. I'm not taking it here. The gate is defined only as "returns non-zero", so swapping it for an inline visibility test could quietly change when the animation fires. Keeping the same arguments means each call site is a mechanical rename that can be reviewed at a glance. The helper's new class name is odd for something that works on views, and tidying that up can come later.

A few edge cases matter. A view that is already visible must not replay `bottom_enter`. That holds for the gated calls and for the inline-checked `updateChaoView` calls, and neither check's condition changes. The tag writes on `updateChaoView` and the `ViewUtils.gone` calls on the sibling views stay where they are, so the order of hiding one view and animating another is preserved. Because this file uses fully qualified names, it needs no import change.

Other places have to move with this. Every file that imports the helper's old name needs its import switched, including the AI QA and character screens. Every `c`/`t` caller needs the same rename. Comments that mention `a_2.u` by name should be reworded. The helper class itself has to be renamed and its duplicate methods collapsed. I still need to check whether anything reaches these methods by name, such as shrinker keep rules or reflection.

A test should pin down the gating in both halves of this handler. A hidden `aiCustomStartView` or `aiEssaySubmitView` gets the `bottom_enter` animation and becomes visible. A call made while it is already visible does not start the animation again. For `updateChaoView`, it should check that `tag` is 1 and the view animates in when it was not visible, and that nothing replays when it already is. A similar check on one `c`/`t` call site, such as the bottom button bar, would show the merged helpers match.